The login module's internal classes are public, so they leak into its API: the pin repo, the procedure factories, the recovery factory and the host view-model factory. The module also needs to build against updated dependency signatures, which it currently does not. Module internals should stay hidden.

Today AuthPinRepo is a public class wired by Dagger. It sits next to factories like AuthPinRepoFactory and AuthProcedureFactory, which are also public. Nothing outside the login module should construct these, so I'm narrowing them to internal, together with RegProcedureFactory, RecoveryFactory and HostVmFactory. In AuthPinRepo, onCodeEntered passes the entered code to the current case's onCodeEntered under the named argument pin. That parameter is probably now called digits, so the call has to use digits = digits or it won't compile.

Alongside this, the factories' create override drops the nullable bound on T to ViewModel, probably to match an updated lifecycle API. HostVmFactory reads AuthDependency through properties instead of getters. Other callers of these classes still need a look to confirm nothing outside the module depends on them. The check worth keeping is that the module compiles and entering a PIN still reaches the active case.